The static field-injection methods in the generated members injectors, including the one for ProfileEditEmailFragment's accountCreatedModel, do not record which field each one writes. Tooling and other build steps need to map each method back to its field reliably, without guessing from method names.

Right now each static inject method, such as injectAccountCreatedModel, just assigns the argument to instance.accountCreatedModel. Nothing in the method's metadata says which field it targets. Anything that wants that link has to parse the method name, and the name does not carry the declaring class's full path. The fix is to put dagger.internal.InjectedFieldSignature on each method, holding the fully qualified "Class.field" string. It is plain metadata, so the assignment itself is unchanged. I prefer it to a comment or a naming convention because it is machine-readable and already part of Dagger's internal contract.

The same annotation and import have to go into every members injector that has field-inject methods. That covers PushService, the welcome and registration fragments, the profile edit fragments and the actualization fragments. The qualified name must match the package and class exactly, here the editemail package and ProfileEditEmailFragment. Other methods in this file, like the one that sets viewModelFactory, probably need the same treatment, so I still need to check them. A test should read each annotation value and confirm it names a real field of the right type on the target class.